When posting a review to Facebook from the Connect activities fails, the "Posting ..." progress dialog never goes away and the user gets no message, so the screen looks frozen. A failed post should close the dialog and tell the user it failed. Separately, after the self-restart at the end of the flow, the old activity instance stays on the back stack. It should not.

In Connect41 today, postToFacebook shows mProgress and hands the request to a WallPostListener that extends BaseRequestListener. The listener overrides only onComplete, which posts to mRunOnUi to cancel the dialog and toast "Posted to Facebook". The comments say as much. Any Facebook error goes to the base class's onFacebookError, which never touches mProgress, so the dialog stays up.

The other Connect activities have the same listener, so I want the same fix in each. I override onFacebookError. It first calls super, so whatever the base class does still happens. Then it posts a runnable to mRunOnUi that cancels mProgress and toasts "Posting to Facebook failed". I go through mRunOnUi because the callback comes from the runner thread, not the UI thread. Other failure callbacks on BaseRequestListener, such as I/O or network errors, probably still leave the dialog open. That is worth checking.

I also update the comments, which currently say only success cancels the dialog.

Where the activity restarts itself with startActivityForResult, I call finish() afterwards so the old instance leaves the back stack. That means its onActivityResult will no longer run, so I need to check whether anything depends on it.

A test should force a Facebook error and check that the dialog is dismissed and the failure toast appears. It should also check that pressing back after the restart does not return to the old instance.